On Fabric, the mod's dragons and projectiles spawn on the client with no renderers. The full set of entity renderers is registered only in the NeoForge client setup, so Fabric clients have nothing to draw for Nightfury, Deadly Nadder, Gronckle, Terrible Terror, Monstrous Nightmare, Hideous Zippleback, Speed Stinger, the fire bolt, plasma blast, Zippleback gas or the Zippleback AOE cloud. Both loaders should register the same renderers with the same per-species values, defined once so they cannot drift apart. The dragon key bindings should also reach the Fabric client, as they already do on NeoForge.

At present `BddClient` holds a list of queued callbacks, and `registerRenderers` applies them to whatever entity and block-entity registration callbacks it receives. Fabric's `BddFabricClient` already calls `BddClient.registerRenderers` with `EntityRendererRegistry::register`. However, the mod's own eleven entity renderers are never queued there. They are registered directly in `ClientInitNeo` through `event.registerEntityRenderer` inside the `RegisterRenderers` listener. So on NeoForge they exist, and on Fabric the queue that gets applied probably holds none of them.

I'll move the whole block into a static initializer in `BddClient` that calls `queueRenderer` once, using the same `BddDragonRender` float pairs. The three projectiles keep sharing `BddProjectileRenderer`, and the AOE cloud keeps `ZippleBackAOECloudRenderer`. `ClientInitNeo` then stops registering anything itself. Its listener just hands `event::registerEntityRenderer` and `event::registerBlockEntityRenderer` to `BddClient.registerRenderers`, the same path Fabric uses. I could instead copy the list into the Fabric client, but that duplicates the per-species numbers, and the shared queue already exists for exactly this purpose.

The javadoc warns that a callback queued after `registerRenderers` runs is not applied. A static initializer avoids that problem. Calling `registerRenderers`, or any outside `queueRenderer`, first initialises the class, so this callback is always queued before anything else. It is also queued before anything is applied. The `renderers` field is declared above the static block, so it is initialised before the block uses it. The imports move from `ClientInitNeo` to `BddClient`.

On the Fabric side, `onInitializeClient` also needs to register the nine `BddKeybinds` mappings through `KeyBindingHelper`, mirroring NeoForge.

A Fabric start test should check two things. First, the client's key mappings contain all nine bindings. Second, the renderer providers number eleven, which probably equals just the mod's entries in that test environment. That count catches a missing registration.